In AlbumViewModel the names no longer say what they hold, and that misleads anyone working nearby, such as on the new batch-operation work for album scores. `pageNumber` actually holds the album id, not a page number. `albumDetail` is the album's header info. `AlbumSongItem.data` is a single song. I want these renamed to match their meaning, so that callers setting the album id or observing the album info read correctly. Behaviour must stay exactly the same.

Right now `pageNumber` is a `MutableLiveData<Int>` that acts as the trigger for the `BasePagedBuilder`. Its value reaches `Api.api.getAlbumDetail(query!!, page, size)` as the query, and the paging library supplies the real page separately. `loadAlbumSongs` also passes `pageNumber.value` into `getDetailAlbumSongs`. So the value is the album id, and the name actively suggests the wrong thing. `buildSongItems` posts `detail.datas` into `albumDetail` when `page == 1`, so that field carries the album's metadata. `AlbumSongItem` wraps one `ScoreBean2` in a property called `data`, from which `getSubId` reads `learning_id`.

I'm going with short names: `id`, `info` and `song`. I considered `albumId`, but inside AlbumViewModel "album" is already implied. Also, AlbumOperationViewModel is gaining its own `albumId` trigger for album scores, and a distinct name here avoids confusion when someone greps across the two. A comment explaining `pageNumber` would only paper over the mismatch, so renaming is better. The item-type comment about `AlbumItemKind` ordinals and `getItemType` stay as they are. No logic changes: the same trigger drives the same request, and page 1 still publishes the detail.

Everything outside this class that references `pageNumber`, `albumDetail` or `AlbumSongItem.data` has to follow, and that still needs a look. Likely places are the album fragment that sets the id, any observer binding the detail into a layout, and the adapter that binds songs. The `query!!` still throws if the trigger ever emits null, and that is unchanged. A test should check four things. Setting `id` triggers `getAlbumDetail` with that id. The first page posts to `info`. `AlbumSongItem.getSubId` equals `song.learning_id`. `loadAlbumSongs` sends `id.value`.